TimeFragment decides whether to show the project list or the empty view by calling a helper with an unclear name, g_2.H. Readers can't tell what the check means without looking it up. The check should read plainly as "is this collection empty", matching the rest of the project.

Right now TimeFragment imports com.blankj.utilcode.util.g_2 and calls g_2.H(projWorkList). When that is false, it makes rvProj visible, hides emptyView and hands the list to mProjAdapter.setList. Otherwise the empty view stays and the adapter is left alone. The existing comment has to describe the condition as "the check", because the call itself says nothing. The same opaque helper guards emptiness checks in CalRecordActivity, MyCollectActivity and KnowledgeResultCallback. Those are moving to CollectionUtils.isEmpty, so this fragment should follow and the naming stays consistent.

I'm swapping the import and the call for CollectionUtils.isEmpty and keeping the negation as it is, so the branch is unchanged. This only holds if isEmpty covers the same cases as g_2.H, including a null projWorkList, so that still needs a look. A test should pin down that a null or empty list keeps the empty view showing and leaves the adapter untouched, and that a non-empty list shows rvProj and sets the adapter data.